When saving a new card fails, the error dialog is shown from a background thread. That can crash the screen or behave unpredictably instead of telling the user what went wrong. Also, the save request keeps running after the user leaves the add-card screen, and its result may still try to touch a destroyed activity. Failures should always surface cleanly on the UI thread, and pending work should stop once the screen is gone.

Right now `addCardWithToken` launches on a fresh `CoroutineScope(Dispatchers.IO)` that belongs to nothing. The comment says the API call runs on IO and the dialog dismissal and results happen on Main. The catch block breaks that. It calls `InfoDialogFragment.show` with `supportFragmentManager` directly on the IO thread. Fragment transactions belong on the main thread, so a failed `addCard` call, or the `!!` on a null `token.id`, can blow up inside the error handler itself. The other problem is that the ad-hoc scope is never cancelled. Once the activity is finished, the coroutine still runs and later reaches for `supportFragmentManager` and the dialogs of a dead activity.

I'll give the activity its own `MainScope()` held in a property and launch the work with `Dispatchers.IO` as the context. The network call stays off the main thread. Then I cancel that scope in `onDestroy` before calling `super.onDestroy()`. `lifecycleScope` would do the same job, but a `MainScope` plus explicit cancel keeps it to this one file without depending on a lifecycle artifact I haven't checked. In the catch, I wrap the dialog call in `withContext(Dispatchers.Main)` and still return null afterwards, so the later handling of a null response stays as it is. The later result-handling code probably already switches to Main, and I should confirm that.

A test should pin down two things. A failing `addCard` shows the info dialog without a thread exception. Destroying the activity mid-request cancels the job, so no dialog appears afterwards.